CreateReminderUseCase still returns the project's own Result2 type, while the surrounding data and domain code is moving to Arrow's Either with DefaultError as the error type. Callers now handle two result shapes. The use case should return Either<DefaultError, CreatedReminder>, with the same tracking behaviour as today.

Today createReminder runs the repository request on the repository's IO dispatcher. Back on the caller's context, it fires analytics.track(SyncTarget.RemindersSummary, SyncReason.UserAction) only when the result is Result2.Success, then returns the result unchanged. The repository layer and its siblings are being switched to Either<DefaultError, T>, so this signature and its success check have to follow. Wrapping or converting back to Result2 here would only keep the old type alive.

I change the declared return type and the imports, dropping Result2 and adding arrow.core.Either and unnamed.DefaultError. The success check becomes Either.Right. This probably also relies on the repository call inside withContext already returning Either<DefaultError, CreatedReminder>; that still needs a look. Callers that match on Result2 must be updated. A test should pin down that a Right result is tracked exactly once and returned as is, and that a Left result is returned untouched with no analytics call.